The slideshow settings dialog's confirm handler depends on a scattered mix of helpers. Preferences are written through two different utility classes, the dialog is typed as a compatibility wrapper, and the interval is cleaned with a private string extension. That makes the handler hard to follow and out of step with other dialogs that now use the standard AndroidX AlertDialog. I want it on one consistent set of helpers. Behaviour must not change: an empty or all-zero interval still saves as 5, "007" still saves as 7, every option is stored under the same key, and the dialog closes after the callback runs.

When the slideshow dialog's positive button is clicked, the handler in `ClickDispatcher` reads the interval text from `binding.intervalValue`. It strips leading zeros with `StringExtensions.trimStart(interval, '0')` and falls back to "5" if nothing remains. It writes `slideshow_animation` directly through `prefs.edit()`. It writes `slideshow_interval` through `settings.PreferenceUtils`, and the five checkbox flags through `prefs.PreferenceEditor`. Finally it invokes the stored `Function0` callback and dismisses the payload, which it casts to `CompatAlertDialog`. Two preference helpers do essentially the same job, and neither the string helper nor the dialog wrapper adds anything the standard libraries lack.

My plan is to route the interval and the boolean writes through a single `app.prefs.PrefsUtils` with `putInt` and `putBoolean`, so each key goes through one place. `StringsKt.trimStart` from the Kotlin standard library covers the zero-stripping exactly, so the custom extension can go. The payload cast becomes androidx `AlertDialog`. I could also fold the `slideshow_animation` write into the helper, but it already uses the plain editor and works, so I'm leaving it as it is to keep this change narrow.

The dialog type matters most. Whatever builds the slideshow dialog and passes it in as `payload` has to hand over an androidx `AlertDialog`, or the cast here throws at click time. `MultiActionLambda` is moving its resize dialog to `AlertDialog` with `getButton(-1)` in the same pass. I still need to check where the slideshow dialog is constructed and confirm it produces an androidx `AlertDialog`. I also need to confirm `PrefsUtils` exposes `putInt` and `putBoolean` with the same (prefs, key, value) shape and commit semantics as the helpers it replaces.

On edge cases, the interval logic has to behave exactly as the comment describes. An empty string or "000" trims to zero length and becomes "5". "007" trims to a non-empty "7", and the untrimmed original is what gets parsed, so `Integer.parseInt("007")` gives 7. Kotlin's `trimStart(String, vararg Char)` returns a String from Java, so calling `length()` on it is fine. Non-numeric or oversized input reaches `parseInt` as it did before; this change does not alter that path. The `animation` value stays hard-set to 2 before the write, as now.

A test should drive the click with a stubbed binding and assert a few things. Intervals "", "000", and "007" should store 5, 5, and 7 under `slideshow_interval`. Each checkbox state should land under `slideshow_include_videos`, `slideshow_include_gifs`, `slideshow_random_order`, `slideshow_move_backwards`, and `loop_slideshow`. `slideshow_animation` should be 2, the callback should be invoked once, and `dismiss()` should be called on the `AlertDialog`, after the callback.